Our list item delegates have misleading hook names. The method that inflates a layout is named as if it builds a view holder, but it returns a ViewBinding. The item-class hook is also typed differently from one delegate to the next. We want clear names and one consistent, narrower type in every delegate, so new delegates are easier to write correctly.

Every ItemDelegate subclass, including ClickableCardPartAdapter here, overrides createViewHolder. That method only inflates a binding such as TransactionsSearchHeaderBinding and returns a ViewBinding, so the name is wrong. The getItemClass override has a similar problem. The card adapters return Class<out DiffItem<*>>, while the P27 delegates return plain Class<*>. That means a non-DiffItem class could slip through and only fail at the cast in bind. I'm renaming the hooks on ItemDelegate to createBinding and itemClass. I'm also having all overrides declare Class<out DiffItem<*>> so the compiler enforces the constraint.

I'm doing a straight rename rather than keeping deprecated aliases. Every override uses the override modifier, so any subclass I miss fails to compile instead of silently drifting. The same edit goes into each card adapter and P27 delegate. The remaining callers of the old names, probably in the base class and adapter wiring, still need a look. A test should confirm that each delegate's itemClass is still the same item type it casts to in bind. It should also confirm that createBinding still inflates the expected binding.